The custom video renderer is written against ExoPlayer members with unclear short names: a scheme-data `a()` check, `MimeTypes.g`, a `drm.o` class, and `Format.exoMediaCryptoType`. It no longer fits the ExoPlayer API the rest of the player code is moving to. It should use the library's public, named API, so it builds with that version and keeps its DRM and codec-support decisions.

The renderer currently does three things through odd accessors. It sets `requiresSecureDecryption` to true and then ORs in a boolean `a()` from each `DrmInitData` scheme entry. It decides DRM support by comparing `format.exoMediaCryptoType` against a framework crypto class `drm.o`, or by checking that the type is null and `supportsFormatDrm(format)` holds. In `isFormatSupported` it derives the video MIME type from `format.codecs` with `MimeTypes.g`. The player utilities, the base player, the progressive source builder and the track selection are all moving to named types such as `Player.Listener`, `VideoSize`, `ProgressiveMediaSource` and `ExoTrackSelection`, so this renderer has to follow.

I map each call to its public counterpart rather than wrapping the old ones. The scheme check becomes `hasData()`, and the MIME lookup becomes `getVideoMediaMimeType`. The library now describes crypto as an int `cryptoType`, not a class, so the class comparison becomes `cryptoType == C.CRYPTO_TYPE_FRAMEWORK`. The null check becomes `cryptoType == C.CRYPTO_TYPE_NONE` combined with `supportsFormatDrm`. I keep the surrounding logic otherwise as it is. An edge case to watch is a type such as `C.CRYPTO_TYPE_UNSUPPORTED`: it matches neither branch and so returns `FORMAT_UNSUPPORTED_DRM`. Tests should cover a DRM format with each crypto type, plus a codecs string whose MIME type matches and one that differs from the decoder's.